When two threads call WalletDatabase.getInstance at the same time before any database exists, each can build its own database. Only one database should ever be opened. A second open of the same file wastes work, and its rows can drift apart from the first. A test should show that concurrent first callers get the same instance.

Today getInstance reads INSTANCE outside the lock and returns it if it is set. Otherwise it enters synchronized(Companion.class) and builds the database without checking again. So two callers that both see null queue up on the lock, and the second one builds its own database once the first has finished. The fix is the usual double-checked pattern: read INSTANCE again inside the lock and return it if it is already set. I keep the unlocked fast path so later callers do not contend on the lock. INSTANCE probably needs to be volatile for the outer read to be correct, and I still need to check that.

To test it, I want to force the race instead of hoping for it. I drop any existing instance, hold the Companion class lock myself, and start two threads. Both then miss the first check and block. Once both show as BLOCKED, I release the lock, join them, and assert that they returned the same object. The test helper that drops the instance has to become its own function, so this test can clear the singleton without opening a new database the way freshDatabase does.